The quick-game test drives losing all its balls with its own loop, while other tests need the same ball-losing play. I want one shared way to play out lost balls, so each game's final total counts the last level's score exactly once.

Right now the quick-game test loops up to 60000 times until Config.activeState reaches 1280. It steps frames while a ball is active, presses FIRE once Canvas.nextTickTime has passed, and otherwise steps a frame and sleeps. LosingTest needs the same behaviour instead of forcing Canvas.comboMultiplier to 0. Config also stops adding the level score into PersistentPlayerData.totalScore and shotsFired at the end of play, so the summary should no longer count a level twice. I am moving this loop into a Phone helper, loseBalls. It runs only while Config.state is 1025 and has a 60-second wall-clock limit. It holds FIRE for one frame instead of using a bare press.

Because the helper stops when play ends and not at 1280, the test must then wait on its own, with Phone.untilConfig(1280, 5) asserted true. The remaining checks still need to hold: totalScore is above 0, it equals topScores[3], and topScores[0] is 0. Together they confirm the total is banked once.